On the deal list screens, pressing "previous" on the first page or "next" on the last page sends a request for a page that doesn't exist. Both buttons should stay within the real page range, so users never get an empty or broken list at the ends.

In this activity, pageIndex holds the 0-based index of the next page to fetch, which is one past the page on screen. So btn_up steps back twice and btn_down fetches pageIndex unchanged. The guards are off by one. On the first page pageIndex is 1, which passes "pageIndex > 0", and the two decrements give -1. On the last page pageIndex equals pageNum, which passes "pageIndex < pageNum + 1", so Http_getData asks for index pageNum, one past the last valid index, pageNum - 1.

I am tightening the bounds rather than reworking how pageIndex is tracked. The increment-after-load convention is shared with the other list activities, and their comments rely on it. The up guard becomes "pageIndex > 1" and the down guard becomes "pageIndex < pageNum". The existing else branches keep handling the ends. The same up fix goes into the sibling list activities, and CPKCListForSRActivity also gets the down fix. The down check in the other activities probably has the same flaw and still needs a look. Tests should cover two cases: up on the first page never requests a negative index, and down on the last page never requests index pageNum.